The list of four integers passed from HomeActivity into FinalActivity and on to the general and predictions fragments is named `alt`, which says nothing about what it holds. A reader has to trace its origin to learn what it contains. I want it renamed to something descriptive, wherever it is passed or received, so the data flow reads clearly, with behaviour left unchanged.

In FinalActivity, onCreate reads an integer list from the intent extra "data" into a local called `alt`. It takes the pyramid number from index 3 and passes the same list to GeneralFragment.newInstance and PredictionsFragment.newInstance. The comment above it already explains the order: name, cn, ln, pyramid number. So the only problem is the name. `alt` does not say it is the set of computed numbers. I am renaming it to `numbers`. It is a plain, accurate name, and it matches what the list holds without locking in the exact field order, which the comments already document.

The rename is purely local here, so the "data" key, the index 3 lookup and the fragment calls keep their behaviour. To be consistent, the same name should be used in HomeActivity, where the list is built, and in both fragments' newInstance parameters and fields. While touching GeneralFragment, `comp` can also become `colours` and the row-layout locals can get clearer names. Because nothing changes at runtime, the existing flow should behave identically: a test that launches FinalActivity with a four-element list should still show the general fragment.